In the offline file proxy listener, the incoming transfer request sits in a local variable named `of`. At a glance that reads like the word "of" and hides what the object is. Readability work across the client calls for clear local names, and this spot needs one too. Behaviour must not change.

Inside `OfflineFileProxyListener`, the packet handler builds an `OfflineFileTransferRequest` from the file name, size, description, initiator, md5, sender, proxy IP and port, and data string. It sets a session ID of "jsi_" plus `Math.abs` of a random long, then passes the object to `OfflineTransferManager.handleTransferRequest`. The local holding it is `of`, which says nothing about its role and blends into surrounding prose. I am renaming it to `request`, since that matches the type and what the manager receives. I am choosing that over a longer name like `transferRequest` because the scope is a few lines.

This is a pure rename of a local, so the constructor arguments, the session format and the handoff stay exactly as they are. The existing comment about `Long.MIN_VALUE` staying negative still describes the code accurately, and I leave that behaviour alone. No other file references this local. A test should only confirm the handler still forwards a request with the same fields and a "jsi_"-prefixed session.